In MenuCanvas, pointerPressed checks for the credits screen by comparing state with the bare number 3. A comment explains that 3 means stateCredits. If the state values are ever renumbered, tapping the privacy image stops working without any error. The check should refer to the credits state by its name.

Today pointerPressed sets pointerY to y and resets dragCount. It then tests state == 3, with a comment saying 3 is stateCredits. Only on that screen does it compute the hit box for privacyImageSelected, from screenHeight, the font height and the image size, so that it lines up with where paint draws the image. The problem is the literal. The field stateCredits already holds the value, so the comment is the only link between the two. A renumbering would leave this tap target silently dead. I replace the literal with stateCredits and keep the comment's other point, that the box has to match paint.

The same tidy-up in GameScreen swaps literal 1 and 2 for playingState and gameOverState. I leave the hit-box arithmetic unchanged. It is worth a look whether paint uses a literal 3 for the credits screen too. A test should put the canvas in stateCredits and tap the middle of the privacy image to check that it reacts. A tap in any other state should not.